The HTTP helper class is harder to read than it needs to be. The image download method opens a connection through a needless intermediate variable, stores its decoded bitmap in a throwaway local, and both request paths compare the response code against a bare 200. I'd like it tidied so the intent is obvious, with the behaviour left exactly as it is.

Right now the image fetch opens a URLConnection into a local, then casts it into httpConn on the next line. After a successful response it decodes into sourceBitmap only to copy that into bitmap. Both that method and the later POST-style method check success with a literal 200. None of this is wrong, just noisy. I'll cast the result of openConnection straight into httpConn, decode directly into bitmap, and compare against HttpURLConnection.HTTP_OK, the named constant the class already has available, in both places. Once the local is gone the URLConnection import has no remaining use here, so that goes too. I'm not switching to a range check like anything in the 2xx family, because that would change behaviour for 201 or 204 responses, and this is meant to be a pure cleanup.

The edge cases stay as they are. The timeouts stay at 8000 and 6000, the SocketTimeoutException handler still sets bitmap to null, and decodeStream keeps its null options. Any test would only need to confirm that a 200 still yields a decoded bitmap or response body and that other codes still skip that branch.